The dashboard's bottom bar and related screens do path trimming and prefix checks through a project-local string helper package. Move these call sites onto the standard Kotlin text library. Behaviour must not change, and the odd local helper no longer needs to be relied on.

BottomNavContent works out which NavDestination matches the current page. It takes the path of the URL, or an empty string when the URL is null, empty or has no path. It drops trailing slashes with strings.Strings.trimEnd(path, '/'). It then compares that result, by equality, with each destination's path trimmed the same way. Destinations whose url is empty are skipped. I am swapping both trimEnd calls for StringsKt.trimEnd(..., '/') from kotlin.text, which takes the same character argument. So "/dashboard/" and "/dashboard" still compare equal, and a null destination path still becomes "".

The same swap is happening in DashboardViewsKt, AppChromeClient, CoachVisibilityTask and RangeLambda. In those files startsWith and indexOf calls now pass ignoreCase=false explicitly, so matching stays case-sensitive. A test should pin down a few URLs. A trailing-slash URL should resolve to the same destination as the URL without it. A URL with no path should give an empty path. An empty destination url must never match. Other users of strings.Strings probably still need a look before that package can go.